The common network, Bugs data source and repository, and emergency network definitions belong to classes that now build. They are still registered only in the parked app module, so the running app cannot inject them. Register them in the built app's dependency graph.

Today the parked `AppModule.appModule` holds every UI-side definition, including the ones those four objects now stand behind: `CommonNetworkFactory`, `BugsDataSourceFactory`, `BugsRepositoryFactory` and `EmergencyNetworkDefinition`. The parked `AppModules` wires the module in as `uiModule`. The built `AppModules` list only has `dataModule` plus the Nugu modules. I can't move the whole module, because most of its definitions still point at classes that don't compile. So I split it. A built `AppModule` with the same name in the same package takes the four definitions. The parked file keeps the rest and says that each line moves over when its class builds, with the definition object's file moved alongside it. The parked file goes away once it is empty. Having two `AppModule` objects is probably fine only because the parked source set isn't compiled with main, and that still needs a check.

The built `AppModules` has to list `uiModule` after `dataModule`. The parked list should stop including it so nothing gets registered twice. I'll leave a note there pointing to where it went. Koin resolves lazily, so a definition that is missing won't fail when the module loads. It only fails at injection time. For that reason a test should start Koin with the built modules and resolve the Bugs repository and the emergency network dependencies, or run a module check over the list.